In the class interaction list, rows can show stale information. When a row is recycled while scrolling, a lesson item whose start state is not one of the known values keeps the status text of whatever item the row showed before. An assignment item with an unrecognised status code likewise keeps the previous row's label and coloured background. The adapter also shares one layout inflater across all its instances. Each row should show only its own item's data, and unknown states should appear blank rather than borrowed.

In getView, the "课时" branch sets txt_hudong_status only when isstart is "0", "1" or "2". Any other value leaves the text alone. The other branch sets txt_hudong_zhuangtai text and background only for the listed status codes, such as "-1" and "4", so an unlisted code leaves both untouched. Since convertView rows get reused, whatever the last bound item wrote stays on screen. The fix is to close each if/else chain with a final else that resets the view. For the status text that means empty text. For the zhuangtai label it means empty text plus setBackgroundResource(0), which removes the drawable. I'd rather reset in that final else than blank everything at the top of the bind, because that keeps the known cases exactly as they are and only defines the missing path. I also update the comments so they say unknown values clear the view.

Separately, the inflater is a static field, so each new adapter overwrites the inflater that every instance uses, and it holds on to an Activity's context after that Activity is gone. Making it an ordinary instance field ties it to its own Activity. Nothing else should need changing, because the constructor already assigns it.

Some edge cases remain unchanged. A missing isstart key still throws a NullPointerException on equals, and status.toString() still fails if status is null. I'm leaving those alone here. A test should bind a row with a known state and then rebind the same convertView with an unknown isstart or status. After the second bind it should check that the text is empty and the zhuangtai background is cleared.